Several screens build folder paths and format file sizes by calling androidx.activity.k.l and androidx.activity.k.j. These are unclear helpers inside a library package, not the app's own code. The app should rely on its own readable helpers for this, so it doesn't depend on library internals that can vanish or be renamed when a dependency is upgraded.

In ExtractedFilesFragment, the app folder path is built as new File(androidx.activity.k.l(storageDir, "/Zip File Reader")). The same call appears in DownloadFilesDisplayActivity, ImagesDisplayActivity and CompressedFilesFragment. Those also build "/Saved Files", "/CompressFiles", "/ExtractedFiles" and "/ExtractForOpen". The size formatters in OtherFilesFragment, CssFilesFragment, DocFilesFragment and ImagesDisplayActivity lean on k.j. Neither helper belongs to us, and the name k says nothing about what it does. I'm moving both behaviours into an app-owned ViewHelpers class, with concat for the path and formatSize for the size text. Every call site needs to switch over, including the ones in files I haven't opened yet.

The main job is to keep behaviour identical. concat has to give exactly the string k.l gave for a File followed by a suffix, which is probably the file's string form with the suffix appended. formatSize needs to match k.j's divide-format-append result. I'm deliberately leaving the odd mkdirs-when-exists logic alone here. A test should pin concat's output for a known File and suffix, and formatSize's text at the Kb, Mb and Gb thresholds.